The MultiCallbackHolder code that fills the thumbnail list and the two timelines still relies on in-house wrappers: ValuePair for the bitmap and duration pairs, GlobalLaunchScope for launching the timeline load jobs, and RecyclerView.e_2 with an unclear A.b() call to refresh the adapter. The shared adapters now use the standard RecyclerView.Adapter API, and nearby code uses kotlin and kotlinx.coroutines types directly, so this class should do the same. The result should be clearer, easier to maintain and in line with the rest of the project. Behaviour must not change: the same thumbnails, the same timeline jobs, the same refresh.

Today, the success branch of this callback walks the selected media. For each item it builds a Glide bitmap from media.uri when there is one, formats the duration with DurationFormatter, and adds a ValuePair of the two to a list. It then fills frameSlots on the video and music timeline handlers. Each handler's loadJob comes from CoroutineUtils.launch on GlobalLaunchScope.INSTANCE with TimelineAddVideos or MusicTimelineAddVideos. Last, it calls refreshViews and then A.b() on the thumbnail adapter, typed as RecyclerView.e_2. The adapter classes now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. That leaves this file on an adapter name and a notify call that no longer line up with them.

I take the library types directly rather than keeping thin local aliases. ValuePair becomes kotlin.Pair, built with the same two arguments in the same order. GlobalLaunchScope becomes kotlinx.coroutines.GlobalScope.INSTANCE. The other launch arguments stay as they are: the exceptionHandler, the 0 start flag, the coroutine object and the 2 default mask. In TextFragment and EventCallbacks I already see launches switched to GlobalScope.INSTANCE, so matching that keeps every launch site on one scope. The refresh becomes a local RecyclerView.Adapter followed by notifyDataSetChanged(). I read A.b() as the observable-notify call behind that method, so all items still rebind after the list changes. I keep the early return when thumbnailAdapter is null. The comment just above the refresh says notifying is skipped in that case, and that should stay true.

Edge cases stay the same. A media item with a null uri still gets a null bitmap inside the pair. Each timeline still gets its job only under the conditions already guarding it. The permission-denied and permanently-denied branches are not touched. The code that reads these pairs still needs a look: ThumbnailAdapter and whatever reads arrayList2. If it reads ValuePair fields or casts to ValuePair, it has to move to Pair's getFirst/getSecond at the same time. Otherwise a ClassCastException could appear at bind time.

A test should drive this callback with a few media items, one of them without a uri. It should check that the thumbnail adapter receives Pair entries of bitmap (or null) and the formatted duration, in order. It should check that both timeline handlers get non-null loadJobs and the same frameSlots sizes. It should confirm that the adapter's data-set-changed notification fires once, and that nothing throws when thumbnailAdapter is null.